When badge authentication is turned on and someone releases the running meeting from the room display, the note written into the meeting body says it was released by the room, not by the person whose badge allowed the release. Administrators reading the calendar cannot tell who actually ended the meeting. The note should name the badge holder who authorised the release, and fall back to the room name only when nobody badged in. The release test should exercise this badge flow instead of an unauthenticated one.

Today `meetingNote` in `MainActivity` builds the release line from the `releasedByStartTag` string plus either the supplied note or, if that is null or empty, `roomName`. The check-in branch already prefers `checkedInUser` over `roomName`, but the release branch never looks at it. So after a badge swipe sets the authenticated user, a plain release still credits the room. I'll make release use the explicit note first, then `checkedInUser` if it is non-empty, then `roomName`. That keeps any caller that passes a note unchanged, and keeps the room-name fallback when badge auth is off. I'm assuming `checkedInUser` is the field filled by the badge flow for release as well as check-in. That's probably true, but I still need to confirm where it is set and that it doesn't carry over a stale name from an earlier check-in.

The existing `releasesTheRunningMeeting` test opens the display with no badge settings and checks that the meeting's end time moved to now. I'll change it to seed an RFID user "Bob" with `release: true` under the device's `Rfid_Users` node in Firebase, and to open the display with `rfidAuthState` and `rfidAuthBookingFunctionality` on and a location. Tapping release should then raise the `cardAuthMessage` toast. After the badge swipe and the OK in the dialog, the server copy should end at or before now, and its text body should end with the release tag followed by "Bob".

`swipeBadge` is private in `RoomDisplayTest`. I'll move it into `RoomDisplayFixture` so both test classes share it. The test also calls `app.onCreate()` so that `getDeviceIdentifier` and the Firebase setup are ready before the user is seeded.